The route-definition change logging still calls the old MasterService methods, isDisabled() and record(...). The service now uses isSuspended() and writeMasterLog(...), so this code no longer lines up with the rest of the modules. Route definition audit entries should keep being skipped while auditing is off and recorded otherwise.

Today logChange in RouteDefinitionManager gets the MasterService from the ServiceLocator. It returns early when isDisabled() is true. Otherwise it builds an ObjectNode entry, diffing the old and new route keys when needed, and passes it to record() under the owning application's label. The MasterService API has moved to isSuspended() and writeMasterLog(label, entry). The form repository, form definition, translation table and process definition managers are moving to these names, so this class has to follow or it drifts out of step with the service.

I keep the behaviour the same: the guard only gets the new method name, and the entry goes to writeMasterLog with the same label from this.application.getApplication().label(). I don't add an adapter, because the other callers switch directly. The comment that speaks of the audit service being "disabled" can stay as prose. A test should pin down two things. When the service is suspended, nothing is written. When it is active, exactly one entry goes to writeMasterLog under the application's label, with the route diff children intact.